Every caller of the API service interfaces has to wrap each request by hand. This includes AuthService, UserApi, PlayerPreferencesApi and the others. The services take their continuation as an explicit o9.c_2 parameter, so Kotlin does not see them as suspend functions. The test classes each keep a private call helper, and the content package keeps a set of extension wrappers. This is noisy and easy to get wrong, and it needs an unchecked cast. The services should be callable directly as ordinary suspend functions from Kotlin code and tests, with results typed by the compiler.

In PreferencesStoreTest, each network call goes through a private generic call<T> helper. The helper uses suspendCoroutineUninterceptedOrReturn to wrap the intercepted continuation in o9.c_2.of(...), passes it to the service method, and casts it with UNCHECKED_CAST. The getCaptchaChallenge, login and getPlayerPreferences calls all need an explicit type argument, because the continuation parameter is the only thing carrying T. ApiServicesTest and ProfileSyncTest each hold the same helper, and the content package has hand-written extensions on UserApi, AuthService and AccountService that do the same bridging.

The root cause is the service declarations, not the callers. Once the interfaces are seen by Kotlin as suspend functions, all of this bridging becomes dead weight. I could move the helper into a shared test utility, but that keeps the cast and the per-call type arguments. It also leaves the production extensions duplicating the same trick. Fixing the interfaces lets every call site read like auth.login(request, proof).

Here the work is mechanical. I drop the helper, along with the PasswordLoginResponse and PlayerPreferencesResponse imports, which are no longer named once the inferred return types take over; the intrinsics imports stay, since the store.update block still uses them. The calls become direct. The test's own suspendCoroutineUninterceptedOrReturn block around store.update, which builds a q9.c_2, stays as it is, because that is a different type and the code under test. The other tests and the content extensions change the same way, and any remaining callers of the old extension wrappers probably still need a look. The test should still pin down that the saved preferences equal PlayerPreferences("c1", 3, "en", null), and that a fresh read from the API reports "en" as the audio track.